The podcast screen tests are flaky. They read a screen's texts right after it starts or after a tap, and they assume the feed load or background work has already finished. On a busy machine the texts are often not there yet, so the assertions fail. Screens started in one test also stay alive into the next test, and they can react to that test's broadcasts. The tests should wait until the expected texts actually appear before checking them. Each test should run on its own, unaffected by screens left behind by earlier tests.

Right now PodcastScreensTest starts a screen and reads texts(screen) straight away. In two places it then does a dropWhile/take on the result. In another it asserts containsAll with assertTrue. The podcast screen loads its feed and enqueues a worker that stores the podcast, and the list and search screens fill in asynchronously too. Whether the texts are ready at that moment depends on how far the main looper got, which is timing. That is the cause of the flakiness.

ScreenTaps now has shows(activity, wanted...). It lets the looper run until every wanted text is present, or 30 seconds pass. Then it asserts containsAll and returns all the texts. So I replace each texts(...) call with shows(...), naming a text that marks the screen as loaded. For the picker I wait on "History". That is probably a category that renders after the ones I slice, so "Technology" through "Music" should be in place by then. For the subscribed list I wait on "Byte Garden" before slicing the three texts. The episode check becomes a direct shows call, so the assertTrue import goes. I could have sprinkled Screens.settle calls with fixed counts instead, but that only moves the timing guess. Polling on what the user would see is the honest condition.

The second problem is leakage between tests. Started screens are never finished. They stay registered with the process-wide LocalBroadcastManager and redraw on a later test's broadcasts, which moves that test's clock. An @After hook calling ScreenTaps.leaveScreens() drops the manager's instance, so old screens go unheard. The same hook goes into the radio and video tests. tap and opened in ScreenTaps already await their target, so the tap on the episode description and the Subscribe tap in the dialog need no extra waiting here.

One edge case is the slices. shows only guarantees that the marker text is present, not that everything before it is. So the marker has to be something that appears no earlier than the items I compare. Tests should still pin down the exact ordered lists and the stored genre "Technology". When a wait fails, the message should include the shown texts so the failure stays readable.